The entry-source flags on the plan timeline activity have inconsistent, hard-to-read names (mixed casing like DPTimeline and CODInter, and vague ones like tarotInter and comeFromInterOffer). The inconsistency makes the purchase-report title logic hard to follow and easy to get wrong. Rename them to a consistent camelCase scheme that says where the user came from. Analytics titles and branch order must stay exactly as they are.

The consume-response listener picks `reportTitle` by checking a chain of boolean flags on the activity. The first true flag wins, and each flag maps to a fixed analytics string such as "TLA_Inter_DP_Timeline_IAP" or "TLA_Inter_COD_TimeLine_IAP". The flag names are uneven. Some start with a capital (`DPTimeline`, `CODInter`), some put the source at the end (`tarotInter`, `spreadInter`), and `fromLocalNotiTimeline` and `comeFromInterOffer` use different prefixes for the same idea. I am giving them consistent names: `fromLocalNotification`, `dpInterstitial`, `interTarotTimeline`, `fromAdInterOffer`, `codInterstitial`, `interSpread`.

This is a pure rename. The order of the else-if chain and every report string stay as they are, so the analytics output does not change. The flags are declared on the activity and are probably set from intent extras or other listeners. Every declaration and reference in the other files has to be renamed along with this one, or the build breaks. I also need to check that no intent-extra key is derived from the old field names. A test should assert that each entry flag still produces the same `reportTitle` string. It should also check the precedence, for example that `fbTrackingSent` still wins over `fromLocalNotification`.